When a link comes in from the PC, the receive dialog decides whether it is a Quark document with one check, and the send side's statistics use a different one. The same link can show up as a plain web link in one place and as a document in another. Titles, icons, click behaviour and reported types then disagree with what was sent. I want one shared definition of a document link, used by the dialog and by the send-side stats, so both sides classify the same text the same way. The dialog should also use the manager's plain singleton accessor.

Today ReceivePcMessageDialog calls PageHelper.isVtQuarkUrl on the content of a "transfer_text" message in six places. In the single-message title it picks "夸克文档" and "文档". It sets the file extension to "QLINK", and in bindLocation it sets the qlink icon and an ellipsized location text. In onLocationClick it opens the page through CloudDriveHelper.openUrlPage. In the two stat builders it picks the type "wendang". In the title, extension and two stat checks, the document check comes before URLUtil.isUrl, so a document link that is also an http URL never falls through to "LINK" or "web". On the send side, SendResultCallback3 sets message_type with DocumentUrlUtil.isDocumentUrl. That is a separate predicate, so the two sides can disagree about the same string.

The fix is to have every site ask one question. SendResultCallback3 is moving to PageHelper.isVtPlayerUrl, so the dialog should call the same method in all six places. I prefer this to pointing both sides at DocumentUrlUtil because the dialog already depends on PageHelper and the send callback now imports it too. After this, the dialog should not need isVtQuarkUrl at all. Whether isVtQuarkUrl has other callers, or can be dropped, still needs a check across the project. I keep each branch order exactly as it is: the document check first, then URLUtil.isUrl where a branch has it, then the fallback. That way only the predicate changes and the precedence stays the same. onLocationClick still does nothing for transfer text that is not a document link.

The second part is the accessor. dismiss() saves every shown message as handled through MutualMessageManager.InstanceHolder.getInstance(). TorneVoResolver is moving to MutualMessageManager.getInstance() in both of its call sites, so the dialog should match. Otherwise it will probably stop compiling if the holder accessor goes away. The rest of dismiss() keeps its behaviour: save first, then report a close only when handled is not set. Any other callers of the holder accessor or of the old predicate should be searched for and updated together.

A test should check the following. A document link that isVtPlayerUrl accepts gives title "夸克文档" and unit "文档", extension "QLINK", type "wendang" in both stat paths, and an openUrlPage call on location click. The same content sent from this device should report message_type "wendang". An http link that is not a document should give "LINK" and "web" in the dialog and "url" on the send side. Plain text should map to text on the send side. Dismissing by any path should still hand the message list to saveHandledMessages.